The dog code still imports ActionQueue, Actor, SpineAnimationData and Vector2 from old package locations. These types now live in consolidated packages that the rest of the codebase uses. The dog sources need to point at those same packages so the module builds consistently.

This dog file imports ActionQueue from app.action, Actor and SpineAnimationData from creature, and Vector2 from math. Across the project these classes are being gathered into single homes: app.event for ActionQueue, actors for Actor and SpineAnimationData, and geom for Vector2. The grandpa, grandma, horse and other dog sources are all moving to those same names. If this file keeps the old paths, it probably stops resolving, or it ends up on a different type than its neighbours, for example an Actor that GrandpaDogPlay cannot accept.

The fix is a pure import rewrite. I change only the package prefixes and leave every usage in the body untouched. Some imports stay where they are: ColorMath from color, MathUtil from math, Chance from random, TurnBehavior.TurnAction, and the app.animal.task and app.grandpa imports. MathUtil keeps its math package even though Vector2 leaves it. I won't add a behavioural test. A successful compile of the dog package together with the other migrated files is the real check, along with confirming that no references to creature.Actor or app.action remain.